On the shop booking screen, a user can submit a booking without ever requesting an SMS code. Entering "0", or text that doesn't parse, passes the check, and the screen can crash if no countdown timer was ever started. Booking should require a requested, matching code and never crash.

The submit path parses the user's input with CommonUtils.parseIntOrDefault and compares it to the activity's `code` field. When no code has been requested, `this.code` is probably still 0. If the user types 0, or something that probably falls back to 0 when parsed, the comparison passes and the booking goes through. That same branch then calls `timer.cancel()`. Since no code was requested, the countdown timer was likely never created, so `timer` can be null and the call throws.

I'll treat `this.code == 0` as "no code issued" and show the same shop_bespeak_016 error toast. This assumes a real issued code is never 0, which I should confirm in the code that sets it. I'll also guard the cancel with a null check. Tests should pin down three cases: submitting with no code requested is rejected, a wrong code is rejected, and a correct code submits without a timer crash.